ApplyLocaleCoroutine and its sibling startup and error-handling helpers cannot be launched as coroutine bodies. Callers construct them with an extra completion argument and expect a suspend (CoroutineScope) block. Until these classes accept that form, startup locale application fails to build or run.

Right now ApplyLocaleCoroutine is a plain class. It holds a Locale and a SplashViewModel, and it has one suspend run() that logs the locale and works through the AppDataManager. The callers want something else. They pass the class where a suspend (CoroutineScope) -> Unit is expected, and they construct it with a third completion argument. The class offers neither, so those call sites don't line up. I'll make the class implement that function type and have invoke simply call run(). I'll also add a secondary constructor that takes a nullable Continuation and ignores it, with UNUSED_PARAMETER suppressed.

The other option is to rewrite every caller to wrap run() in a lambda. Adapting the class is cheaper, and it keeps run() as the single place where the behaviour lives. The scope parameter is unused, and the completion argument is dropped. The same change has to be made to SplashCheckCoroutine, LocaleSyncCoroutine, InstallationVersionCoroutine (which returns Boolean) and SimpleSuspendCall. The ErrorPresenter helpers need small wrapper classes. A test should check that invoking the instance does the same thing as calling run(), and that the three-argument constructor works when the completion is null.